The callbacks wired into the browse, guide and player screens still target the old view-model shapes, and two of them misbehave. When the browse screen comes back into view, it refreshes only the cached rows that are already current and skips the stale ones. Confirming a seek on the player passes a position in seconds to a player that expects milliseconds, so playback lands near the start. These callbacks should drive the reworked browse, main and playback view models. Returning to browse should reload the shown tab, with a limit on how often. A seek should land on the chosen second.

This class is one callable that picks its behaviour by kind and casts its receiver to the matching model. Several kinds still reach into fields the view models no longer expose in that form. Kinds 1 and 2 flip a plain `active` flag on `BrowseViewModel`. Kind 3 runs its own compare-and-set loop over `uiState` to rebuild a `BrowseState`. Kinds 4 and 9 go through `host.app`. Kind 5 calls `beginSegment` on a `StreamSession` controller. Kinds 27 and 28 read a `PlaybackState` from `model.state`, and kind 27 launches on `model.scope`. The browse, main and playback models are being reworked, so each of these has to move to what the models now offer. The related `PendingAction` code is moving the same way, to `getTab`, `getPreviewJob` and `getHeroResult`.

The resume path in kind 2 has a real bug, not only a rename. It walks the visible rows and calls `refreshRow` only when a cached entry exists and its stamp equals the current time bucket. That skips exactly the rows that need work: rows with no cache entry and rows from an older bucket. It also fires on every resume, with no throttle. I would rather not fix the condition inline. The model should own the rule, so kind 2 will set the rails visible and call `scheduleRefresh`. That drops rows cached for another query and reloads the shown tab at most once per refresh interval. Kind 1 becomes the mirror image and only hides the rails through `getRailsVisible`. That keeps "nothing else changes" true for the hide path.

Kind 3 follows the same idea. Instead of rebuilding `BrowseState` field by field from outside, with a positional copy and a mask that breaks whenever the state class changes, I will call `openIndex` on the model. The view is then expanded when the header has a card and collapsed otherwise. That matches the intent of the old flag, which was derived from whether a selection existed. Kinds 4 and 9 only need the new container accessors, and the restore-and-guide logic below them stays as it is. Kind 5 now receives a `MainViewModel` and opens settings. I still need to check that the site building kind 5 passes that receiver.

Kind 28 is the second real bug. `PlayerUiState.seekTarget` holds seconds as a `Double`, but `ExoPlayer.seekTo` takes milliseconds as a long. So the position has to be multiplied by 1000.0 and cast. The cast truncates sub-millisecond fractions, which is fine. The order stays as it is: seek the player first, then write the target into the state through the CAS loop, then `syncPosition`. With no pending seek, nothing happens, as before. The copy call keeps the same arguments and mask, only retyped to `PlayerUiState`, and I need to confirm that the field layout really did not shift.

Kind 27 reads `sourceId` from `uiState`, launches the `TaskLambda` on the androidx `viewModelScope`, and clears the overlay right away rather than when the task finishes. The new `TaskLambda` reopens the current item only while the shown source still matches the captured text, so a late task cannot reload the wrong media. The new imports are `ViewModelKt` and `ExoPlayer`. Other readers of the removed fields will need the same treatment, and I should search for them.

Tests should pin down these points. A seek target of 12.5 reaches the player as 12500 ms, and the state and position sync still follow. Resuming browse reloads the shown tab, and a second resume within the interval does not reload again. Hiding only toggles rail visibility. Kind 3 expands with a header card and collapses without one. Kind 27 clears the overlay before its task runs.